The doctor dashboard does not reliably match the features a doctor has opted into. A doctor with chat on and EMR off but without feedback still gets a ratings row, and some other combinations show rows for features that are turned off. When the opt-in settings change while the dashboard is open, the old streams keep emitting alongside the new ones, so rows from the previous settings come back. A doctor with no ratings yet should simply have no ratings row, not a broken average. The dashboard should show exactly the opted-in rows and follow opt-in changes live.

Today `bind` maps each `GetDoctorStats` intent to `listenFeatureOptIn` and then uses `flatMap` into `onGettingFeatureOptInResult`. That listener emits again whenever the opt-in document changes, and each emission starts a new `combineLatest` over profile, stats and reviews. With `flatMap`, the earlier subscriptions stay alive, so the stats built for the old opt-ins keep pushing `ShowStats` states that interleave with the new ones. Switching to `switchMap` at both levels drops the old combined stream as soon as a new opt-in result or a new doctor uid arrives. That is the behaviour a live dashboard needs.

The branching in `fetchDataConditionally` is the other cause. The first branch tests `feedback && chat`. Any opt-in set that neither it nor the second branch matches, such as chat alone, falls into the `else` branch, which is built around EMR and ratings and leaves revenue null. That is wrong for a chat-only doctor. Beyond that, no branch takes the feedback flag into account when deciding whether to fetch ratings, or the EMR flag for records. I could add a branch and a combiner for every combination, but that grows quickly. Instead I'll pick the branch by chat and EMR only: chat on with EMR off, chat with EMR, and chat off. Inside each branch, I'll gate the rating and records sources on their own flags and feed `Observable.just(...NotFound)` when a feature is off. This keeps the three existing combiners. Since only the sources handed to the chosen `combineLatest` are subscribed, the stub costs nothing. I still need to confirm that each combiner really leaves a row out on `NotFound`, as the new comment claims. I also need to fix the comment in `onGettingFeatureOptInResult`: with the new order, all three features on would hit the second branch and lose the rating stats, which is why `fetchAllData` still has to handle that case.

Next is the rating with no reviews. `DoctorStatsFsDao` divides `stats.sum / stats.count`. With a count of zero, that probably either throws or produces a meaningless value, depending on the field types. A doctor with no ratings yet should read as `NotFound`, the same as a doctor who has not opted into feedback, so the DAO returns `NotFound` when `count == 0`.

That changes an existing test. `saysTheDataMightBeStaleWhenAStatCannotBeRead` seeded `ratingCount = 0` to force an error. That now reads as an empty rating instead of an error, so the seed needs a value that genuinely fails to deserialize. I'll widen the `seed` parameter to `Any` and pass a string.

The opt-in test should pin down both fixes together. It should use one view model and one subscription, rewrite the opt-in document between assertions, and check the set of row class names each time. The cases are no document (all rows), chat plus feedback (Feedback and Revenue), EMR plus chat (Revenue and MedicalRecords), and chat off (Feedback and MedicalRecords). A separate view model per case would hide the leftover-stream problem, so the single live subscription matters.